The S-choice MD-pick goods list is built with the old store-item field names and a generic image resizer. It no longer matches the renamed StoreItem2 fields or the app's shared image-resize utility. It needs to build each entry on the current model so the MD-pick row keeps working.

CommandBatch turns the Gson-filled _items into outputItems. For each item it builds a StoreItem2 from cdIdx, wgIdx, wsIdx, id and image, and tags the result with layoutType "CMD". Right now it passes those values under the names uKey, wKey, sKey, productLabelType and image1. It also sets imageResize through ImageResizer.resize. The new GoodsPickAdapter reads items[position].imageUrl, so StoreItem2 probably exposes cdIdx, wgIdx, wsIdx, schoiceAdId and imageUrl now. The old argument names would no longer compile. So I pass each value under its matching new name. I keep the same sources and leave the layoutType tag as it is.

For the resize I use ImageResizeUtil.getResizedImageURL from the common essential utils. I keep the 696 by 928 size, so only the helper changes and the requested size stays the same. A null or empty image is probably handled by that utility, but that still needs a look. The repository now fetches this batch through getMainPromotionList(1L). Its JSON probably still fills the "items" key, but I should confirm that. A test should check that each output entry carries the source item's ids and image under the new names, has layoutType "CMD", and that imageResize is set.